The play button view still passes its play origin with the old PlaySource type when it calls PlayerManager.play. The player API now expects the content entity's source enum, so this call no longer matches and the view needs updating to start playback with an "other" source.

In the click handler of PlayBtnStatusView, when playback has to start, the view sets its loading status, builds a PlayerInfo carrying only the bookId, and calls PlayerManager.getInstance().play with PlaySource.OTHER and a null third argument. The argument of play that says where playback came from is probably now typed as WhichToPlayer in com.huawei.reader.content.entity. If so, this call site keeps an outdated import and a value that no longer fits the signature.

The fix I want is small: replace the PlaySource import with WhichToPlayer and pass WhichToPlayer.OTHER. The meaning stays "other source", and the rest of the flow is untouched: the loading state, the PlayerInfo setup and the null last argument. I should check that WhichToPlayer really defines OTHER and that no other reference to PlaySource remains in this file. A test, or a manual tap, should confirm that playback starts with the book id and that the source reported is OTHER.